The game server has no handling for wing features. When a client sends wing messages, such as opening the wing panel, equipping or removing a wing, or upgrading it, the server does not recognize those message types. These messages need to be understood so the new wing system can work end to end.

GameMessageRecognizer builds its type-to-class map from a fixed array of per-module MessageMappingProvider instances, ending with LifeskillMsgMappingProvider. Any module whose provider is not in that array has its message types left out of the mapping. The wing module's client messages (open panel, use, take down, upgrade) are therefore unknown to the recognizer. The wing package gets its own provider registering CGOpenWingPanel, CGUseWing, CGTakeDownWing and CGWingUpgrade. What is left is to import it and append it to the provider array.

Registering the classes from inside the recognizer itself would break the one-provider-per-module pattern every other subsystem follows, so I won't do that. I should check that the new MessageType constants don't collide with existing codes. How the recognizer treats duplicate keys when it fills the map still needs a look. A test should resolve each of the four wing message types to its class and confirm that previously registered types still map correctly.